The list adapters call view-lookup and string-check helpers through one-letter names like ViewUtil.f and StringUtil.m. Nobody can tell what these do without opening the helper. Call sites and their comments should read clearly, so the refund, store and spec adapters are easier to maintain.

In RefundExpressListView's row binding, ViewUtil.f finds iv_avatar and tv_name. StringUtil.m then decides whether the express name is usable. If it is, the avatar shows the first character of the name; if not, it shows the fixed "物". The comment above that branch also names StringUtil.m. The same opaque names appear in the other adapters, and ToastUtil.c shows up there too. I am moving every call site to descriptive names: findView, isNotEmpty and show. That is better than only adding comments at each use, which would still leave the cryptic names in every new call.

This is a rename across the project, so every caller of f, m, p and c has to move together, or the build breaks. The comment here must name the new check. The explicit casts can stay. Behaviour should not change, but I still need to check that the renamed helpers keep their old semantics. A test should pin that "ABC" gives "A", and that an empty or null name falls back to "物".